The Robolectric test pickingAnItemToSendOutMasksTheShownItemsOfAnotherShippingType only makes the doll row and the gift row appear together by scrolling the list by hand to a fixed offset. The test should instead run on a screen size where both rows are on screen after normal layout, so it checks what a real user would see.

Today the test builds RequestSentOutGoodsActivty, fills the ProductorOrderSectionsAdapter with setData and setNewData, and then calls scrollToPositionWithOffset(1, -list.getHeight() / 2) on the LinearLayoutManager. The comment says this is needed because a row is as tall as the list. Without the scroll, the view at position 2 may not be bound, and getViewByPosition(2, R.id.select_check_box) would have nothing to return. That workaround ties the test to a scroll offset worked out from the list height, and it hides the actual layout.

I plan to give this one test a phone-sized display through @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then the list should be tall enough that the rows up to position 2 are laid out without scrolling. With the scroll gone, the LinearLayoutManager import is no longer used, so it goes too. The idleMainLooper call and the VISIBLE assertion on position 2 stay as they are. The test should still confirm that the check box there is visible, which probably holds only if the rows fit in that height. I haven't confirmed that yet.